Several flows in the AI home and codes tests check outcomes too loosely. The works and recordings lists are judged by whether some text appears anywhere on screen, and the row buttons are clicked by id with no guarantee of which row is hit. Deleting recordings is "verified" only by one title being gone. The banner tap asserts the next screen at once, and the meme-series flow stops before the user picks an item. The tests should pin a named row's contents and actions, the list counts after each delete, and the meme flow through its next step.

Today the works flow checks that "Works song 01" is somewhere in host.texts(), scrolls the "myMvRv" list, scrolls back with scrollToPosition(0), waits 300 ms and calls host.click("compositionDownloadIv"). The recordings flow checks that "Demo Song B" is among the screen texts, clicks "deleteBtn" by id, then "deleteAll", and finally asserts that "Demo Song C" is no longer among the texts. None of this ties a title or a button to a particular row. A text match passes whatever row, header or other view holds the string. A click by id lands on whichever matching view the host finds first. Checking that "Demo Song C" is missing after delete-all does not show that the list emptied, or that the single delete did anything.

I want to address rows by adapter position. For this I'll add a small rowView helper that measures the RecyclerView exactly at its current size, using at least 1080 by 1920, and lays it out in place, keeping its left and top. It then takes findViewHolderForAdapterPosition(position).itemView. The measure and layout are there because under the test runner the list may not have laid its children out yet, and without that no holder exists. I keep the view's own offsets instead of forcing a layout at 0,0 as a row-click helper elsewhere in the tests does. This test only needs the holder, and moving the list would be a side effect it does not need. A null holder fails with an explicit "no row N" message rather than a NullPointerException. That matters in the works flow, where row 0 is asked for after the list has been scrolled far down. If the layout pass keeps that scroll, the message says clearly what went wrong. The old scroll-back and wait are dropped in favour of asking the holder directly.

With that helper the assertions get sharper. In the works flow I read compositionNameTv of row 0 and compare it to "Works song 01", then performClick on that row's compositionDownloadIv. In the recordings flow I find "recyclerView", expect 2 items, read tv_recording_title of row 0 as "Demo Song B", and click that row's deleteBtn. Then I expect 1 item, and 0 after "deleteAll". Counting the adapter is what shows the deletes happened. Both flows cast found views to TextView and use R ids, so the test needs the TextView and app R imports.

Two flow fixes go with this. After tapping the banner page I wait 300 ms before asserting that VerifyExchangeCodeActivity is on top, since the start of the activity may not have settled yet. In the exchange-code flow, once MemeSeriesActivity shows its free-claim text, I go on to pick row 0 of "recyclerView" through the host's row call and click "tvNextStep". I still need to check exactly what that host call does. Then I wait and print, so the next screen is at least exercised and logged.

The tests should pin down specific things: the title that sits in the first row, that the download and delete clicks come from that row's own button, and the exact item counts of 20 and 21 after paging, then 2, 1 and 0 through the deletes.